In the e-card detail screen, the product type read from `prdtType` is stored in a variable called `remain`. Readers take it for the remaining balance, so the branch logic is hard to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the detail controller reads `availBalance` into `money` and `prdtType` into a local named `remain`. It then branches on whether that value equals "1" or "3". For "1" it shows the `ecard_remain1` label and formats the balance as yuan, and for "3" it shows `ecard_remain2` with a count. The name `remain` clashes with `remainView` and `remainMoneyView`, which really do show remaining amounts. It suggests that the balance is being compared, when the value is the product type.

I'm renaming the local to `productType` in its declaration and both comparisons. I'm not touching the labels, the formatting or the other branch. The same cleanup of vague names like `obj`, `o` and `str` is going on in sibling controllers. Nothing observable changes, so no new test is needed. The check is that the screen still shows the same labels and values for types "1", "3" and others.